MainActivity registers its two permission launchers through a call that is not the standard AndroidX activity-result API, so the activity does not line up with the framework's result-launcher mechanism and probably does not compile or behave as expected. Both launchers should use the standard registration. A misplaced import should also be tidied.

In the constructor setup, MainActivity builds a lazy view model and then assigns downloadPermissionLauncher and cachePermissionLauncher through registerForResult, each with a new ResultContract and ResultCallback. The AndroidX activity-result API on ComponentActivity exposes this as registerForActivityResult. Unless BaseActivity defines registerForResult, which still needs a look, this name does not resolve or bypasses the lifecycle-aware registration. I am switching both calls to registerForActivityResult and keeping the contract and callback arguments the same. Registration has to happen before the activity reaches STARTED, and since the calls sit in the same initialization spot, that ordering probably holds.

While I'm in the file, I'm moving the android.graphics.Color import up with the other android imports instead of leaving it at the end of the unnamed imports. This is order only. Other files may need matching updates, for example any BaseActivity helper, so I need to check those. A test should confirm that both launchers are non-null after the activity is created and that launching them delivers results to ResultCallback.